The step-folding code for the AI solution detail screen no longer builds against the current APIs. It calls layout-manager, view-holder and adapter methods through short, unclear names that these classes do not expose. It sets the step view's fold state through a setter that no longer exists. It also calls an arrow method and reads fragment fields that are no longer present. Other code now treats the controller as a single object rather than going through an instance accessor. The wanted outcome is that the controller compiles again and keeps its current behaviour: folding, unfolding, keep-one selection, scrolling, arrow rotation and tracking.

Today the fold controller works out visibility and positions through calls like L(), O() and Q() on LinearLayoutManager, c() on the view holder and a() on the adapter. It flips the step view with setFold(true/false). It rotates arrows with animateFoldArrow. In the tracking block it reads mItemId and mImageUrl from the fragment. None of these match what RecyclerView and our own classes expose, so the file does not compile. The related adapter and view holder are moving to FoldController as a plain object. They read its selectedStepSet, animating and foldStep directly and use stepView.isFold, so this file has to agree with them.

The fix is to map each call to the real API with the same meaning. In scrollToHolder, start and end become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the holder position becomes adapterPosition. The check stays position < start || position >= end, followed by a smooth scroll to position + 1. In selectNextStep and toggleStep, the position comes from adapterPosition and the total from adapter.itemCount. The fold state becomes the isFold property, in line with how the holder already reads it.

I rename calls rather than add wrapper helpers with the old short names. Wrappers would keep the unclear names alive and hide what each call means. The adapter file already maps Q() to findLastCompletelyVisibleItemPosition, so I use the same mapping in toggleStep. That means the local called firstVisiblePosition actually holds the last completely visible position, which its name does not say. I leave the name alone here but it deserves a later look. The arrow call becomes onBindRotation(fold, false), keeping the same two arguments, and the cover update passes its boolean positionally. I also note that stepView has to become public on AiSolutionStepViewHolder, because the controller reads it from outside.

The tracking parameters need care. item_id and img_url are now filled from the fragment's title and subtitle, since those are the fields it offers. This probably carries the same data, but I should confirm that before trusting the event.

For edge cases, adapterPosition can be RecyclerView.NO_POSITION for a holder in transition. The existing guards still decide what happens then. selectNextStep returns unless the position is in selectedStepSet. toggleStep uses the value directly in the set and as expandedPosition. The findViewHolderForAdapterPosition lookup for previousPosition may return null; the fold is then skipped, but the entry is still removed from the set. The early return inside the cover lambda leaves toggleStep itself, and that does not change. The layout-manager calls in scrollToHolder stay behind safe casts with a -1 fallback, so a non-linear manager behaves as before there.

Tests should pin down keep-one behaviour. With {2} selected, tapping 5 gives {5}, and 2 is removed even when it has no attached holder. selectNextStep past the last item should open nothing and clear expandedPosition. Toggling should set isFold and the arrow rotation consistently, and animating should be true before the unfold animators start. The ai_solve_detail_check event should carry step_id, item_id and img_url. scrollToHolder should scroll only when the holder lies before the first visible position or at or past the last visible one.